After opening the hiker search list from the social screen and pressing back, the social screen updates its hiker count, but the toolbar keeps whatever the list screen set. The social screen should again show its own title and its add-user overflow icon whenever it comes back to the top, so users can still see where they are and add users.

The toolbar belongs to the host activity. Each fragment sets it up once, when its view is created: BaseFragment.onViewCreated binds the views and calls updateNavigation. When the search list is pushed over the social screen, it overwrites the title and the navigation or overflow state. When it is popped, the social screen's view is not recreated, so nothing sets the toolbar back. I plan to record the activity title in onViewCreated. I also plan to mark the fragment as paused in onPause, and then in onResume restore the title and call updateNavigation again, but only if it was paused before. That covers both a pop and coming back from another activity, and it skips the first resume, which would only repeat the work onViewCreated already did. Resetting from the fragment that pushed the list would miss the return-from-activity case, so I keep the fix in the base class.

The test is SocialCountAfterListTest. After onBackPressed and idling the main looper, it checks the existing "1 hiker" count. It should then check that the toolbar's title equals R.string.social_experimental and that the overflow icon was created from ic_add_user_white.